On screens that aren't 1280 units wide, the background image and the bottom "comm" strip stay fixed at 1280 units across. That leaves a gap or an overflow at the side. Both should span the screen's actual width so the layout fills the display on any aspect ratio.

In this game screen, the background actor gets a fixed size of 1280 by 640 and sits at y 80. The comm strip under it gets a fixed size of 1280 by 80 at the origin. When the viewport's world width isn't 1280, these hard-coded widths no longer match the visible area. I'll size both by `w`, which is probably the screen-width field the base screen already provides, and keep the heights and positions as they are. That keeps the vertical split between the 80-unit strip and the 640-unit background intact. Scaling only the width will stretch the textures horizontally, but the linear filter on the background texture should keep that smooth.

The same hard-coded 1280 appears in the menu screens, the privacy screen and the other game screens. They all need the identical substitution, and a couple of comments there that mention 1280 become stale. A check should confirm that `background` and `comm` widths equal `w` at a non-1280 width, with the heights still 640 and 80.